The mandi game screen has two problems. First, it registers a fresh connectivity receiver every time it is created and never unregisters it, so instances leak and may keep receiving connectivity broadcasts after the screen is gone. Second, when the server answers "200" with an empty data list, the loading spinner keeps spinning and the user gets no feedback. The receiver should be cleaned up when the screen is destroyed. An empty reply should hide the spinner and tell the user that no data is available.

Right now the activity calls registerReceiver with an anonymous ConnectionReciever() built inline in onCreate. No reference to it is kept, so nothing can ever unregister it. In onResume it also assigns itself to the static ConnectionReciever.connectivityReceiverListener, and nothing clears that either. The same pattern appears in the other screens I'm fixing, the calendar, monthly, single, double and mix screens, so the fix should look the same in all of them.

I'll keep the receiver in a field and register that instance. Then in onDestroy I call receiver.release(this, this) before super.onDestroy(). This relies on a release helper on ConnectionReciever that takes the context and the listener. Presumably it unregisters the receiver and clears the static listener only if it still points at this screen, but I still need to check how it behaves. Fragments do the equivalent in onDestroyView. I'm not using onPause/onResume pairing because registration happens in onCreate, so teardown should mirror it in onDestroy.

For the fetch, the "200" branch only acts when data.size != 0. An empty list skips everything, which leaves spin_kitss visible. I'll add an else branch that shows a "No data available" snackbar on mandiGame and hides the spinner. The recycler and calendar views stay as they are, and I'll update the comment to match. Both steps sit in a try/catch like the existing code, because the callback may arrive after the views are gone. A test should check that an empty "200" hides the spinner and shows the message, that a non-empty reply still shows the list and calendar, and that destroying the activity unregisters the receiver without throwing.